The custom pull-to-refresh list view is cluttered with casts that do nothing. Inflated views and footer children are cast to LinearLayout, TextView or View only to call methods that every View already has, such as setVisibility. The IDE flags these as redundant, they make the footer state code hard to read, and they tie the code to the exact widget types in the layouts, so swapping a LinearLayout for another container would crash at runtime. I want these casts gone with the header, footer and load-more behaviour left exactly as it is.

In the constructor, itemBarView is assigned from inflating listview_item_bar with a cast to LinearLayout, and moreView is assigned from inflating more_data with a cast to View. LayoutInflater.inflate already returns View, so the View cast does nothing. The LinearLayout cast matters only if itemBarView is declared with a narrower type. I expect its field to be declared as View, but I still need to check the declaration. If it is a LinearLayout, I have to widen the field or keep the cast, and then look at how itemBarView is used elsewhere. headView keeps its LinearLayout cast, since I am not changing that field.

The footer state method is where most of the clutter is. For state 1 and state 2 it casts more_loading_linear, footview_empty_layout and more_no_bottom_linear to LinearLayout, and more_data_tv to TextView, just to call setVisibility. findViewById returns View and setVisibility is defined on View, so every one of those casts is redundant. The nearby lines already call setVisibility on more_default_view and more_data_progress without a cast, so this change makes the method consistent. The casts also hurt: if someone later changes one of those containers in more_data.xml to a FrameLayout or ConstraintLayout, the code throws ClassCastException even though it never needed a LinearLayout.

I keep the TextView cast on the two setText calls for more_data_tv, because setText(int) only exists on TextView. I could fetch more_data_tv once into a local TextView and reuse it, and do the same for the other children. That is a bigger change than cleaning up the casts, and it changes how the method reads, so I am not doing it here. The goal is to keep behaviour identical, and dropping a cast keeps the same calls in the same order.

As for edge cases, removing a cast does not change null handling. If a findViewById lookup returns null, the call still throws NullPointerException as it does today. The comment saying moreLineView must be found before setLineViewStatus(View.GONE) still holds, and that ordering stays the same. The state 3 branch and any later branches may have casts of the same kind. I will look at them, but I am limiting this change to the constructor and the first two states. Since no other file changes, callers are not affected.

No test should see any difference in behaviour. A test, probably an instrumented or Robolectric one, should build the view and drive the footer into state 1. It should check that more_loading_linear and more_data_progress are visible, that footview_empty_layout, more_no_bottom_linear and more_data_tv are gone, and that more_data_tv holds the refreshing label. It should then drive state 2 and check that more_no_bottom_linear is visible, more_data_tv is gone and holds the no-more text, and the progress view is gone with no animation running.